Two test classes open a dataset's record list from the main tasks tab with the same copied code. It waits for rows, finds the row titled "Plot survey", taps its list button and follows the new activity. The duplication should go, so each test opens records in one line and any fix applies to both.

In BioWorkbooksActivityTest, openPlotList gets the tasks ListView through a local rows helper. It waits until it has more than one child and walks the visible children comparing the ds_txt_title text to "Plot survey". It clicks ds_list_item on the match and then calls TestHost.follow(main) before waiting for the records adapter to fill. SubRecordsTest repeats this through its own list helper. I am moving the tap-and-follow into TestHost as a static method taking the main activity and a title, so the dataset name is not hard-coded. There, the tasks ListView comes from the BioTaskFragment's PullToRefreshListView among the support fragments, and the title cast and return type mean TestHost needs TextView and BioWorkbooksActivity imports.

The behaviour keeps its limits. It only scans children that are already laid out. It clicks every row whose title matches. It follows even if nothing matched. I am not changing that in this refactor. Here the wait on the adapter count stays in openPlotList. SubRecordsTest loses its View import, and its list helper probably needs a look to see whether it is still used. The existing tests should still pass unchanged.